The Transformation base class no longer builds. The enum-valued preference property type and its option wrapper in the dita_c package now have descriptive names, with a generic option whose accessor returns the wrapped value, but Transformation still refers to the old names. The two error messages it can report also decode to empty strings, so failures give no explanation. It should compile again, pass enum preferences to transformers as their plain value, and report meaningful messages.

When Transformation applies options to a transformer, it branches on the option's kind. For the enum-valued property it fetches the value with getParameterValue. If that value is the option wrapper, it unwraps it with the old accessor dita_c() and then calls option.dita_e().invoke(transformer, val), returning early if disabled. The property and wrapper have become EnumPreferenceProperty and the generic EnumOption, whose unwrapping accessor is getValue(). A framework subclass already extends EnumPreferenceProperty and builds EnumOption<T> instances, so I only need to update the imports, the instanceof test and the unwrap call. Because EnumOption is generic and the property's type parameter is not known here, I cast to EnumOption<?>; invoke takes an Object, so the wildcard is enough. A value that is null or not a wrapper skips the unwrap and is passed through as-is, same as before.

The MESSAGES array currently holds two entries that decode from empty literals. I'm filling them with encoded text, run through the existing double decode, for the "no URI resolver support" case and the "pipeline option could not be passed" case. A test should check that an enum preference reaches the transformer as the bare enum constant rather than the wrapper. It should also check that both messages come out non-empty and readable. Other callers of the old names probably need a look too.